RelativeCoordinate has two defects. Rotation values above 3 are wrapped by the wrong modulus, so 4 does not mean "no rotation" and 5 and 6 map to the wrong quarter turns. Cloning a coordinate loses its timestamp and resets it to -1. Rotation counts should wrap cyclically over the four directions, and clones should keep the original's timestamp.

The rotation method reduces any value above 3 with `sqrtVal % 3` before the switch. That treats the cycle as three steps long, but a quarter-turn cycle has four steps: 0 through 3. So 4 becomes 1 where it should be 0, and 6 becomes 0 where it should be 2. The fix is `% 4`, which maps 4 to 0, 5 to 1 and 6 to 2. Negative values still skip the reduction and fall to the default branch; I am not changing that here. The comment above the check has to be rewritten, because it currently describes the mod-3 behaviour as if it were intended.

The `clone()` method copies angle, the device id, x and y, but leaves `timestamp` at the constructor default of -1. An existing comment even states this. A clone should be a faithful copy, so I copy `timestamp` as well and drop that comment.

Tests should pin down the following. Rotating by 4 leaves a coordinate unchanged. Rotating by 5 and by 6 matches rotating by 1 and by 2. A clone's timestamp equals the source's.